The create-feedback screen's validation middleware declares its result hook with the wrong element type. It treats the per-field outcomes as validation requests, not validation results. It should report the actual validation results so the screen gets the correct field statuses and the code compiles against the base middleware.

Today CreateFeedbackValidationMiddleware overrides getValidationResult with a parameter of type List<FieldValidationRequest>. It wraps that list in CreateFeedbackEvent.Validation.Result. The name itself says the hook receives outcomes, not the inputs sent to validateInput. Requests and results are different types in the validation package. Probably the ValidationMiddleware base now passes a list of FieldValidationResult, so the current override no longer matches. Other state holders in the project already keep FieldValidationResult per field, which supports this.

The fix is to change the parameter type to List<FieldValidationResult> and add its import. validateInput stays as it is, still taking a FieldValidationRequest. CreateFeedbackEvent.Validation.Result probably needs its payload type changed to match. Any reducer reading that event should be checked to make sure it reads result fields. A test should confirm that validating EMAIL and FEEDBACK emits a Result event carrying one result per required field with the expected status.